A picture marked sizeType='autosize' does not take the size of the image it shows. An img with width 200 and height 150 pointing at a 120×80 picture should come out as 120 wide and 80 tall once the page renders. That way autosized pictures match their content the way users expect.

ImageElement extends Cell2 and so far leaves autoSize to the inherited behaviour. That behaviour knows nothing about a loaded picture, so an "autosize" image keeps its declared box, or whatever Cell2 works out, and not the picture's pixel size. I plan to override autoSize in ImageElement. When sizeMode is "autosize" and the box is not fixed according to isSizeFixed, I take width and height from getImage(). In every other case, including a null image, I fall back to super.autoSize(). Keeping the override in the image class seems cleaner than teaching Cell2 about images. The fallback keeps behaviour the same for fixed sizes and for pictures that fail to load.

The test in PageRendererTest builds an img with width 200, height 150, sizeType autosize and a 120×80 picture, then renders page 0. It checks that the first element ends up 120×80. I probably still need to look at whether sizeType in the xdoc maps onto sizeMode, and whether rendering calls autoSize.